The ad offer handler decides whether an activity is still usable through an unclearly named helper in the Material components' shape package. That has nothing to do with ads and can break whenever that library changes. It also sets the loading dialog's timeout by writing a field directly, and it loads and shows ads through numbered variants of the offer ad manager's methods instead of its plain load and show calls. The handler should rely only on the project's own utilities and the manager's regular entry points. The detail-screen callback should also be able to receive an updated ad behavior.

Today requestAd opens a LoadingDialog, assigns 5 * 1000 to its timeoutMillis field, records pendingAdSlot, and calls OfferAdManager.loadAd2. When an ad is ready, the handler checks the activity with i.r0(activity) and then calls showAd3. The error path uses the same check to bail out early. onAdClosed reloads through loadAd2 with a null listener. The helper i.r0 comes from com.google.android.material.shape, and its name is unclear. Nothing ties it to this code, so it is a fragile way to answer a simple question: is the activity still alive?

I am replacing both checks with Apps.isActivityAlive from the project's base utils. The intent becomes readable, and the dependency stays inside our own code. For the dialog I call setDelay(5 * 1000) instead of touching timeoutMillis. The value stays the same, and going through the setter lets LoadingDialog apply it however it needs to. I still need to confirm that setDelay really means a timeout and not a delay before the dialog appears. If it means the latter, a slow load would leave no auto-dismiss. For the manager I switch loadAd2 and showAd3 to loadAd and showAd, since those are the regular entry points. I need to check that their signatures take the same slot-name or platform argument plus the listener, and that loadAd accepts a null listener for the reload in onAdClosed.

I am adding updateAdBehavior(AdBehavior) to AdDetailCallback so the detail screen can hear about behavior changes. Every implementer has to add this method. TaskDetailActivity is probably the main one, because onAdClosed casts detailCallback to it. I also need to check that AdBehavior resolves in this package without a new import.

A test should cover the main paths. When the activity is finishing or already destroyed, the ready callback must not call showAd, and the error callback must return before it handles LOAD_ERROR. When the activity is alive, showAd is called with the platform that loaded, and pendingAdSlot has been cleared. The loading dialog should still dismiss on its own after five seconds. Closing an ad should trigger exactly one reload for that platform's name.